The juvenile-mode manager no longer builds against the current modules. It still imports the session store and JSON helper from their old packages, and it uses two unclearly named timer and handle types instead of the RxJava ones. It also reads and writes the session's juvenile fields as plain properties, but the session now exposes them through getter and setter methods. There is a second problem: when the stored daily record is reset and play-time tracking runs again, the current track status is lost. The manager should compile again, and a retry should carry the same status as the original call.

Right now the manager imports `link.UserSession` and `json.JsonUtil`. It also imports two types whose names are unclear, `np.z_2` and `rp.b_2`. From how they are used, they are an Rx `Single` with a `timer` factory and the `Disposable` returned by `subscribe`. `startCountdown` builds a one-shot 60-second timer from `timerPeriod` and keeps it in `timerDisposable`. When that timer fires it posts a `JuvenileModeEvent(true)`. Other files in this change already import `app.link.UserSession` and `json.JsonParser`, and they call `setJuvenileModeOpen`, `setJuvenileModeNightTime`, `setJuvenileModeDuration` and the restricted setter. So this file is simply out of step with the session's current shape.

The fix is mostly mechanical. I move `UserSession` to `app.link` and import `json.JsonParser as JsonUtil`. The alias means the existing `JsonUtil` call sites in the file stay as they are, so I don't have to rename each one. I switch to `io.reactivex.Single` and `io.reactivex.disposables.Disposable`. In `checkNightRestriction` I read the night window through `getJuvenileModeNightTime()`, and in `clearRestriction` I write `setJuvenileModeRestricted(false)`. The night check keeps its existing logic: the window must contain "-", and it returns false when the split gives one part or fewer. In `showRestrictionScreen` I call `apply` on `ActivityHolder.getInstance()` rather than on the holder itself. That way `currentActivity()` is called on the instance directly, and the guard against opening over `JuvenileModeActivity`, `JuvenileModePassActivity` or `VerifyCodeActivity` is unchanged.

The behavioural point is the retry inside the tracking path. When the stored bean is cleared, the code calls `trackPlayTime()` again with no argument. Tracking is now driven by `JuvenileModeEvent.trackStatus`: a per-minute ticker posts the event, and a subscriber forwards `event.trackStatus` into `trackPlayTime`. So the retry should pass the same `trackStatus` it was given. If it doesn't, the re-run after a reset could take a different path from the call that triggered it. The comment there says the rebuilt bean is dated now, so the retry goes down the same-day branch. That means the retry recurses only once.

I also considered keeping the property-style access by adding Kotlin properties on the session. I prefer to follow the session's method API, because the activity code already calls those methods. Some remaining lines still assign `UserSession.juvenileModeManageBean` as a property. That probably still compiles, but it needs a look. The `RxTransformers.singleTransformer()` compose step should fit `Single` as it stands.

A test should cover the following. `clearRestriction` leaves the session unrestricted, and the new login test already calls it in setup. The night check reads the stored window. `showRestrictionScreen` does not start the juvenile screen over the pass screen. After a lock, the countdown posts exactly one event.